The file that holds the referral card UI also contains the whole chat screen body: the loading indicator, the reversed message list and the input row with its send button. The two have nothing to do with each other, so the file drags in chat-only imports and is harder to read and change than it should be. The chat screen content should live in its own file in the same onboarding package, so the referral file only deals with referrals. Callers and on-screen behaviour must stay exactly as they are.

Right now this file defines ReferralCard and, below it, ChatContent. ChatContent takes the padding, the loading, messages, pendingReply and input states, a CoroutineScope, a ChatClient and a conversationId. It builds a full-size column. While loading is true it shows LoadingIndicator; otherwise it shows a LazyColumn with reverseLayout, so the newest messages sit at the bottom, filled by chatMessageItems. Under that is a row with an OutlinedTextField and an IconButton that trims the input, ignores blank text, clears the field and launches client.send. None of this touches the referral card. It only shares a file with it, which is why the import block carries LazyColumn, the Send icon, OutlinedTextField, Alignment, the app.chat types and LoadingIndicator.

I plan to move ChatContent verbatim into a new file in the app.onboarding package, with the same signature and body and the same comments, and with only the imports it needs. This file is probably already in that package, in which case callers resolve the function the same way and need no edits, but I still need to confirm that and check every call site. I am not splitting the function up or turning the MutableState parameters into plain values and callbacks, even though that is tempting. That would change the callers and mix a refactor into a pure move, and reviewers should be able to see that the body is identical.

Here I only remove the imports that ChatContent alone used: fillMaxSize, PaddingValues, LazyColumn, Icons, the AutoMirrored Send icon, Icon, IconButton, OutlinedTextField, Alignment, ChatClient, ChatMessage, chatMessageItems and LoadingIndicator. I keep Text, Modifier, dp, Row, Column, CoroutineScope and launch, because the referral code still appears to use them. The compiler will flag any I get wrong. The comment about a failed send losing the cleared text moves along with the code. That problem needs its own fix and should not be folded into a move.

Verification is mostly that the build passes and no declaration clashes or goes missing. A UI test should also confirm the screen behaves the same: the indicator shows while loading and the input row stays usable, messages render bottom-up once loaded, and pressing send with whitespace-only input does nothing.